Several composables draw Material icons (save, palette, visibility-off, file-open, clear-all, audio-file) by assembling the vector paths by hand and caching the result in mutable static fields on helper classes. I want these call sites to use the standard Material icons library instead, so the app no longer carries its own copies of the icon paths or shared mutable icon caches.

In the save-button branch of ComposeLambda6, the code reads ThemeFallback.saveIcon. If it is null, it builds the rounded save vector with a PathBuilder and ImageVectorBuilder in a 24 by 24 viewport, stores the result back into ThemeFallback.saveIcon, and then uses it. The other call sites follow the same pattern with their own fields: ThemeFallback.paletteIcon, RoundedIcons.visibilityOffIcon, IconCache2.fileOpen, ThemeSource.clearAllIcon and ThemeSource.audioFile. The check and the assignment are not synchronized, and each module holds its own copy of icon data that the material-icons artifact already provides and caches.

My plan is to take the initial value from SaveKt.getSave(Icons.Rounded.INSTANCE), and from the matching Icons.Rounded or Icons.Outlined getter at the other sites. I also stop writing to the static fields. I am deliberately keeping the fallback builder: it only runs if the getter returns null, and leaving it in place keeps this step small. Once nothing writes to saveIcon or the other fields, they are probably unused, so I still need to check their declarations and remove them. The build also needs the material-icons dependency. A test should check that the save button still renders with the rounded save icon, and that repeated compositions get back the same library instance.